The docks reward panel does not build. Its animation and layout code refers to colour, vector, interpolation, scaling, random-number and effects-manager members that do not exist. Examples are an alpha field reached through a name other than `a`, and interpolations given as single letters. The fix should make the panel compile and behave as it was meant to: the dimmer, claim and ad buttons fade in, the ad button pulses, the reward box pops open, material icons scatter from the tap point, and icons keep their aspect ratio. Names and easing choices should match the sibling claim panels being fixed alongside it.

Today the panel reaches for members that do not resolve. It sets `getColor().d` on the dimmer, the claim button, the ad button and the box image, where libGDX's `Color` has `a` for alpha. It also uses `position.b` on a `Vector2` that has `x` and `y`. It calls `MathUtils.r(-400, 400)`, `Interpolation.f`, `Interpolation.O` and `Scaling.b`, whose meaning is unclear and which are not libGDX API. Each of these is a compile error. The intent is still readable from the context: zero alpha before a `fadeIn`, half alpha for a disabled ad button, a horizontal jitter on the spawn point, and a scale-up pop for the box.

The effects-manager calls have the same problem. `spawnMaterialEffect` and `spawnUiEffect` need to become whatever the effects manager actually exposes. I'll point them at `spawnMaterialIcons` and `playUiEffect` with the same arguments. I still need to confirm those signatures on the manager, and check that the "vfx-ui-pack-open" descriptor sits in the pool that the UI-effect path reads from. The manager's own comments say names are split between two pools by prefix.

For the easing I want the choices to be consistent rather than new. The station income panel is getting the same treatment: `Interpolation.pow2` for its fades and for the pulsing `scaleTo` pair. So the docks panel uses `pow2` in those places too, and the two claim flows feel the same. For the box pop, a scale to 2 over 0.55 seconds alongside a quick fade-in reads as an overshoot. `Interpolation.swingOut` fits that, and the effects manager already uses it for its flights. For the icon image, `Scaling.fit` keeps aspect ratio inside the grown cell, and it matches what the warehouse seller widget is being given for its images. I considered `fill` or `stretch`, but both would distort or crop reward icons.

Some things stay as they are. The `Opacity.OPACITY_70` black dimmer background, the delays, the durations and the tooltip runnable keep their values. The ad reward stays amount × (multiplier − 1). `MathUtils.random(int, int)` returns an int, and adding it to a float `x` is fine. I'll keep the `+=` form and not change how the jitter accumulates inside the loop, because this change only repairs names. The `getUiStage().H0(this)` call in `show` is also an unclear name. It probably needs the same scrutiny, most likely as the stage's add-actor call, so I'll check it before calling the file clean.

Other files share the same breakage. The station income panel needs the same alpha and interpolation fixes, and the warehouse seller widget needs the scaling fix and its effects call renamed. The effects manager itself needs a few things: real `ObjectMap` iteration, `MathUtils.random`, `Actions.parallel`, and an `Opacity` import from the right package. It also has to add the overlay `Image` to the HUD rather than the `Texture`. The panel's `Opacity` import should be checked against that same package.

A test should pin down the states that have to hold. The first is that the project compiles. After `show`, the dimmer's alpha starts at 0 and reaches 1 once its actions finish. After `onAdClaimed`, the ad button has alpha 0.5, is untouchable and has scale 1. The claim button starts at alpha 0 and runs the ad-watched callback after its fade. The icon image reports `Scaling.fit`. A smoke check that claiming materials calls the effects manager once per map entry would cover the loop.